When the operation screen (support_mode 5) opens before its sections have been stored, it builds its tabs from nothing. The user sees only the support tab and none of the sections that the init's faqs2Path provides. The screen should fetch that content when it is missing and store it. While that happens it should show a loading state, and it should build the tabs once the sections are saved. If the fetch fails, the screen should still come up, showing just the support tab, rather than hanging.

At present, onViewCreated sets up the status view and then calls setupTabs(view) right away. The tabs come from whatever FaqManager already holds. On a fresh install, or after the operate tables are cleared, nothing has been saved, so the pager gets no section pages. Nothing in this fragment triggers the download either. I want to check FaqManager.isSubSectionDataReady() first. If it returns true, I keep today's path. If not, I call showLoading(), post to AppUtils.buildRequestPath(1002) through HttpClient, and on success hand the "faqlist" array to FaqManager.saveSubSections. The save runs on AsyncExecutors because it writes to the database and should stay off the main thread.

I wait on a SignalEvent over EventBus rather than calling setupTabs straight from the save. My reading is that the save already posts a SignalEvent when it finishes, but that still needs a look. Listening for it means the tabs are built on the main thread only after the data is really stored. The fragment turns on useEventBus() and subscribes with onOperationSaved using ThreadMode.MAIN. On error I call onOperationSaved(null) directly, so the loading state goes away and only the support tab appears. The handler checks rootView2 != null && pagerAdapter == null. That guard drops a SignalEvent that arrives after the view is gone. It also drops a second event once the tabs already exist, because other saves probably post the same signal and setting up twice would duplicate the pages.

For tests, one case should pre-store two sections and confirm three tabs, in order, with the support tab last. A tap on a tab should move the pager and mark that tab as selected. A second case should clear the tables, open support_mode 5, and wait for three tabs. It should also confirm that the faqs2Path endpoint was hit exactly once, and that each page lists its stored items.